In the pet screen's class filter popup, choosing a class that has no breeds leaves the breed list showing the breeds of the class chosen before. For example, picking cats and then a class with no breeds, such as reptiles, still shows cat breeds. Tapping one of them then acts on the wrong list. With no breeds, the breed list should be empty.

In PetFragment, the code that handles a class tap rebuilds the lv_subject adapter only when the class has children. In that case it prepends the "all" entry to subClassifyBeanList, builds a new NewHuoSubClassifyAdapter2 and sets it. When the class has no children, nothing touches lv_subject, so it keeps the previous class's adapter and rows. A tap on one of those rows would read the current subClassifyBeanList, which no longer matches what is on screen. The smallest fix is an else branch that sets lv_subject's adapter to null. I could instead set an empty adapter, or keep a placeholder "all" row. Null, though, is the plain "nothing here" state, and it avoids inventing a row for a class with no breeds. The code after this branch also checks subClassifyBeanList for null, and that still needs a look so it stays consistent with the empty case.

The test in PetFragmentTest should insert a top-level pet class with fa_id "0" and no children, and post a CityLocationEvent. It should then open the popup, pick the cat class at position 2 and wait for a breed adapter to appear. Next it taps the last class, which is the new one, and asserts that the breed list's adapter becomes null. This pins down the stale-rows case without depending on the exact breed content.